The start-screen test takes a screenshot, but it never checks the onboarding pager. A page could show a blank picture or an empty caption and the test would still pass. It should confirm that each of the four start-screen pages shows both its image and its text.

Right now StartScreenTest sets up LoginActivity and renders the root view to a PNG. It prints the screenshot path, then moves straight on to the forgot-password button. Nothing looks inside login.binding.pager. Other screen tests in this batch are gaining similar checks of the form "this view really renders", such as the log-in form icon, the partner footer height and the settings avatar size. So I want the same here for the four start pages.

I'll loop i from 0 to 3 and call setCurrentItem(i, false), so no smooth-scroll animation runs. After each move I idle the main looper so layout settles. A pager keeps neighbouring pages alive as children, so childCount can be more than one. Taking child 0 would pick the wrong page. Instead I pick the single child whose left edge equals pager.scrollX. That is probably the visible page if the pager is a plain ViewPager; I should confirm its type. I assume each page is a ViewGroup with an ImageView first and a TextView second. I assert the image has a drawable and a non-zero height, and the text is not blank. This needs imports for Looper and ImageView.